The toast helpers in the base presenter, the view interface and the base presenter class name their second int parameter `toastid`. The value is really how long the toast stays on screen. Callers get misled and may pass an ID. The parameter should be named for what it means.

Both `showToastMsg` overloads in `BaseActivtiyPresenter` take a `toastid` int and pass it unchanged to `mvpView.showToastMsg`, guarded by a null check on `mvpView`. `BaseActivityView` and `BasePresenter` declare and forward the same parameter under the same name, with `BasePresenter` forwarding to `showMsgManager`. Nothing in these layers uses the value as an identifier, so the name is wrong. It is meant as a display duration, probably the usual short/long toast length constants. Since the name is all that is wrong, I rename it to `duration` everywhere the signature appears and keep types, order and the null guards as they are.

A Java parameter name is not part of the method signature. Overrides and call sites compile unchanged, and behaviour is identical. Still, the concrete `BaseActivityView` implementations and the `showMsgManager` type probably use the old name too and need a look so the naming stays consistent. No new test is needed. The existing tests should still show the value reaching the view untouched.